The network setup code in NetworkModule calls OkHttp and Retrofit builder methods by single-letter names (a, b, c) that are not the libraries' public API. It is hard to read, easy to misconfigure, and does not match the documented library methods. The clients should be configured through the real API while keeping the same behaviour: 30-second timeouts, redirects off, the in-memory cookie jar, the RxJava2 call adapter, and the current interceptor order.

Today the first client calls builder.a for apiHandler and then for loggingInterceptor. The second client chains a, b and c, each with 30 seconds, then a(false), then a for inMemoryCookieJar and for each of the four interceptors. The Retrofit setup calls RxJava2CallAdapterFactory.a(). The name a stands for at least four different operations, so the only reliable guides are the argument types and the comments. Those comments say interceptors run in the order they are added and that logging comes last so it records the final headers.

So I map each call to its named method. Calls taking an Interceptor become addInterceptor. I keep application interceptors rather than switching to addNetworkInterceptor, because the comments describe the order in which the request is changed, not network-level behaviour. The three 30-second calls become connectTimeout, readTimeout and writeTimeout. The order of a, b and c is my inference, but all three values are equal, so the result is the same either way. I read a(false) as followRedirects, not followSslRedirects. The cookie jar call becomes cookieJar. The factory call becomes create(), which is plain synchronous creation, as opposed to createWithScheduler, which is already used on the next line.

The same naming appears in other classes, including Rx operators and OkHttp request builders, so they need the same treatment. A test should build both clients and check that each timeout is 30 seconds, followRedirects is false, the cookie jar is the one injected, and the interceptors list keeps its exact order.